LayoutParamsUtil carries several names that do the same job. createParams, relativeLayoutParams, createRelativeParams, layoutParams and relativeParams all build the same RelativeLayout params, and startBuilder and startBuilderWith duplicate the StringBuilder helpers. Callers use them at random, so reading and changing the code means knowing that all of them are equivalent. The helper should expose one name per job, with every caller, including the search list adapter's title and price text, using it. Screen behaviour and the rendered strings must stay exactly as they are.

Today LayoutParamsUtil has one real implementation for each job. create builds RelativeLayout params with a single rule. The two newBuilder overloads start a StringBuilder from one or two strings. Around these sit wrappers that only forward to them: createParams, relativeLayoutParams, createRelativeParams, layoutParams and relativeParams forward to create, startBuilder forwards to the one-argument newBuilder, and startBuilderWith forwards to the two-argument newBuilder. The class comment even admits that several names do the same job. In the search adapter, the title prefix "[icon] ", the headline price labels "券后 ￥" and "现价 ￥", and the struck-price labels "现价:" and "原价:" all go through startBuilder.

I keep create and newBuilder because they are the documented bodies and the aliases are pure forwards, so repointing callers changes nothing at runtime. The other way would be to keep one of the aliases and inline create into it. That would rename the documented method and touch more code for no gain. Deleting the wrappers turns any caller I miss into a compile error rather than a silent leftover.

Besides this adapter, I have to update the type and order adapters, the login, settings, exchange and local HTML screens, and the order list and materiel fragments. I then grep the whole project for each removed name, since other files probably use them too. Overload resolution is straightforward, because newBuilder with one String and with two Strings are distinct. A test should pin down that the built strings are identical, for example that "券后 ￥" followed by the formatted price is unchanged, and that create still adds its rule to params of the given size.